The live blog fragment uses bare numbers for view visibility, list orientation, the displayed child of the news switcher, and its delayed handler messages. Comments next to them say what each number means ("4 is INVISIBLE", "1 is VERTICAL", "Message 1 hides the back button"). This is hard to read, and a wrong number is easy to miss. I want these call sites to use named values so the intent is plain without a decoding comment. Behaviour must not change at all: the same child is shown, the same visibility is set, and the same message codes are sent and removed.

Right now the fragment passes literals everywhere. `setDisplayedChild(2)` and `getDisplayedChild() == 2` mean the list. `setDisplayedChild(0)` means the loading view, and an existing comment already names these NEWS_LIST and NEWS_LOADING. `setVisibility(0/4/8)` means VISIBLE, INVISIBLE and GONE. `setOrientation(1)` means vertical. `sendDelayMessage` and `removeDelayMessage` use 0 for the one-minute auto-load and 1 for hiding the back button. Each of these depends on a comment, or on the reader knowing Android's raw values, and the comments drift. The same kind of cleanup runs through sibling fragments: Color.BLACK, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayoutManager.VERTICAL.

I'll replace each literal with the platform or class constant that has the same value. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE, and for the layout manager it is LinearLayoutManager.VERTICAL. For the switcher I'll use NEWS_LIST and NEWS_LOADING, which the comment suggests this class can already reach. I still need to check that they resolve to 2 and 0. For the handler I want two named message codes, MESSAGE_LOAD_NEW and MESSAGE_HIDE_BACK. If they aren't already declared where the fragment can see them, I'll declare them with the values 0 and 1.

I could just keep the literals and polish the comments, but that keeps the two-sources-of-truth problem. I could also turn the message codes into an enum, but the handler API is built on int `what`, and an enum would spread conversions into the handler's dispatch. Plain int constants keep the change mechanical and equal in value.

The main risk is a value mismatch. The handler that receives these messages probably switches on literal 0 and 1, and LiveEmptyCheckRunnable still calls `sendDelayMessage(0, ...)` for the auto-load. So MESSAGE_LOAD_NEW must stay exactly 0, or removeDelayMessage in onPause, in loadFirst, in pullLoadDown and in teardown would stop cancelling the message that the runnable posts. Likewise MESSAGE_HIDE_BACK must be 1, so that hideBackDelay still restarts the 3000 ms hide and teardown still clears it. NEWS_LIST has to be 2, or onClickRefresh's guard and the "switch to list if not already" check in the load-finished path would fail quietly. The comments that only decoded numbers get trimmed, while comments about behaviour stay. These include the note that INVISIBLE keeps the notify row's space and that GONE removes the spinner from the layout.

Beyond this file, LiveEmptyCheckRunnable now refers to NewsLiveBlogFragment.TIME_LOAD_NEW_DELAY instead of 60000. That constant must therefore be visible outside the class, and I need to check that it is not private. The handler's dispatch code should probably move to the message constants too, though it may live elsewhere and needs a look. I'll also confirm that View and LinearLayoutManager are already imported here, since the file already uses both.

Since nothing in behaviour is meant to change, a test should pin down the values. MESSAGE_LOAD_NEW should be 0 and MESSAGE_HIDE_BACK 1, NEWS_LOADING should be 0 and NEWS_LIST 2, and TIME_LOAD_NEW_DELAY should be 60000. A fragment-level check would also help. After the adapter gets items, the displayed child should be the list, and onPause should leave no pending load-new message even when one was posted with the raw 0.